On product screens, the +/- quantity buttons do nothing visible when the chosen count changes. Whether a product uses the older or the newer button component, the buttons are not enabled or disabled, the quantity controls never appear, the count is never shown against the basket line's limit, and the product listener is never told. Separately, refreshed product data cannot be written back onto matching basket lines. I want both button components to react to count changes based on the basket entry and product availability, and basket lines to pick up updated products.

Right now both AbsButtonsBehavior classes, the one under product.component.button and the one under product.newcomponent.button, end their count stream with a bare subscribe(), so every emission is dropped. There is handling for kinds 26 and 27 in UncalledEventDispatcher, but it is written against members these classes do not have, such as buttonComponent, decreaseButton, findBasketEntry, step and onQuantityChanged. Nothing routes to it, so it is dead. The classes also keep viewModel/product, productButtons, listener, count, basket and findItem private or protected, so no outside handler could reach them even with the right names.

I'll follow the existing pattern and route the stream through EventDispatcher by kind: 26 for the older behavior and 27 for the newer one. Each subscribe gets an EventDispatcher(this, kind). I could put the logic inline in the subscribe lambda, but the rest of the app dispatches through kinds, so I'll keep that. To make this work, those members become public. The stale 26/27 branches come out of UncalledEventDispatcher, along with the imports only they used and the mention of the buttons behaviors' basket entry and Basket.findEntry in its doc comment.

Both branches first disable lessButton and moreButton. They stay disabled when findItem returns null, when the product is null, or when it is not available. Otherwise the old behavior calls showQuantityControls and the new one calls showRemoveButton. Both then call updateQuantity with count and the entry's maxQuantity, falling back to -1 (no limit) when it is null. Last, they call the optional listener's onPriceChanged with the product's id (viewModel.id for the old behavior, productIdentifier for the new one) and count as a double. I'm not sure that method name really means a quantity change, so that needs a check.

Kind 1 takes a Basket and a List<Product3>. For each product it finds the line with findItemByProductId(identifier) and calls setProduct on it. Products with no matching line are skipped, and the same basket instance comes back. Tests should cover each of these cases. With no matching entry, both buttons stay disabled and nothing is called. With an unavailable product, the buttons are also left disabled. With an available product, the right show method runs and updateQuantity gets the count and the limit, or -1 when there is none. The listener is called once if present and skipped if absent. For kind 1, the test should check that the basket is changed in place and returned as the same instance.